Our builder modules key activity injector factories with dagger.android's `ActivityKey`, which newer Dagger releases deprecate and drop. We want to move to a current Dagger version and keep every activity resolving its injector exactly as before, so the build stops depending on the deprecated annotation.

Each builders module, including `BuildersModule_StatisticsActivity`, contributes an `AndroidInjector.Factory<? extends Activity>` into a multibound map through `@Binds @IntoMap`. The key is `@ActivityKey(StatisticsActivity.class)`. Newer dagger.android versions read class-keyed maps, and `ActivityKey` is deprecated there or gone entirely. Once the Dagger dependency moves forward, that import stops resolving, or the key no longer fits what the injector reads. I'm swapping in `dagger.multibindings.ClassKey` with the same class literal. That keeps the map entry keyed by the activity class, so lookup by `getClass()` behaves as before. The method signature and the subcomponent builder stay untouched.

The other builders modules get the same swap, and I'll grep the rest of the project for any remaining `ActivityKey` imports. The Dagger version bump in the Gradle files also still needs a look. I'd also check whether any fragment modules use `FragmentKey`, since that is probably deprecated alongside it. A test should pin down that the app graph compiles and that `StatisticsActivity` still gets injected at launch.